The rights distribution list screen (权益派发) no longer builds. Its overridden lifecycle hooks and several calls it makes no longer match the names that the shared base activity, its view model and the neighbouring screens use. The rest of the module has been moved onto one set of hook names, and this screen has been left behind. I want this screen to compile again and behave exactly as before: the same loading, failure, empty and retry states, the same paging, and the same item click into distribution. It should also follow the same conventions as the other screens.

Today the screen overrides getLayoutId23, initViews, fetchData, initListeners, observeViewModel and checkAndRequestLocation. Sibling screens built on the same BaseDataBindingCoroutineScopeActivity family override getLayoutId, initView, initData, initListener, initExtra and onRetry. Every method here carries `override`, so any name the base no longer declares is a compile error rather than a hook that is silently skipped. That is the root problem. The screen also calls viewModel.getRightList(), viewModel.loadRightStatus, RightDistributeActivity.launcher and requestLocationPermissions. Those are probably out of step with the renamed view model, launcher object and permission helper, and I still need to confirm each target name in its own file.

The fix is a rename, not a redesign. I map each hook by what it does. Layout id goes to getLayoutId. View setup (title, adapter, empty resource) goes to initView. The network check plus permission flow goes to initData. Refresh, load-more and item-click wiring go to initListener. The LiveData observers for emptyState and the rest go to initExtra, the same slot RightDetailActivity and StreetHomeFragment use for their observers. The retry entry that reshows loading and rechecks location becomes onRetry. I could add thin shims under the old names, but `override` on names the base no longer has rules that out, and matching the siblings keeps the screens uniform.

Behaviour has to stay as it is. loadListByLocation still passes true to reload from the first page, and onLoadMore still passes false for the next page. Both send null coordinates until a fix arrives. Without a network, initData shows the failure view and never asks for permission. onRetry does nothing without a network, and it shows loading only when location is enabled. A denied permission and a disabled location service still lead to the same failure view. One subtle point is order. Moving the observers into initExtra only works if the base calls initExtra early enough for the observers to catch the first emptyState result. I need to check that order in the base class, not assume it.

The adapter comment says rows appear only through changes to the list it was built from, because later updates only call notifyDataSetChanged. So viewModel.rightList must be the same mutable instance that getRightStatus fills and clears, not a fresh copy on each access. I have to check that in the view model. Otherwise the list would stay empty while the empty and paging states change.

A test should show that the screen compiles and that opening it offline shows the failure view with no permission prompt. Retry with the network back and location enabled should show loading, then load page one. Pull-to-refresh should request page one and load-more the next page. Tapping an item's child view should call getRightDistribute and then open RightDistributeActivity with that row's dpid and pcid. Rows returned by the view model should appear in the adapter.